When the device answers a request after the connection has already timed out, that late answer stays queued on the socket. The retry then takes it, and the next request takes the retry's answer, so every later command reads the reply to an earlier one. Any datagram that reaches the local port, even from another host or port, is also taken as the reply. Each request should be matched only with a reply from its own device, sent after that request, so commands return the right data after a slow reply.

Today the connection's request method sends the message, builds one packet, calls udpSocket.receive once and wraps whatever arrived in a ByteArrayInputStream. If receive throws an IOException, for example on a timeout, the method retries by calling itself while retries remain, and then resets retries to destination.getNumberOfRetries(). Nothing checks where the datagram came from, and nothing clears datagrams that were already waiting on the socket before the send.

So one slow reply breaks the order for the rest of the session. The first attempt times out and the retry is sent. The late reply to the first attempt arrives and is read as the retry's answer, which is harmless because it answers the same command. The retry's own answer then waits in the socket buffer, and the next command reads it as its reply. The result is one stale answer per later command. Separately, a datagram from any other sender that parses as a Response is accepted just as if the device had sent it.

I plan two fixes. First, before each send I drain the socket: I set a 1 ms SO_TIMEOUT, receive until a SocketTimeoutException shows the queue is empty, and restore the timeout in a finally block to destination.getTimeoutInSec() * 1000. Second, I receive in a loop and keep only a packet whose getSocketAddress() equals destination.getIpAddressAndPort(). Another way is to connect the DatagramSocket to the destination so the OS does the filtering. I would rather leave the socket's setup unchanged and make the check visible in the request path, since the other code that uses the socket still needs a look before I change how it is set up. Matching replies by a request id would be the sturdiest option, but the Response message probably carries none, and adding one would mean changing the device as well.

The drain runs on every attempt, including retries, because it sits inside the try just before send. That matters: on a retry it would throw away a late answer to the earlier attempt that is already queued. Since both attempts carry the same command, that is acceptable. If setSoTimeout or a receive fails with something other than a timeout, the IOException reaches the existing catch and goes through the normal retry path. The finally block makes sure the regular timeout is put back even then. I also need the SocketTimeoutException import.

The test needs a fake device that reproduces both faults in one run. It binds 127.0.3.8:50000, and a second socket on 127.0.3.7 plays the stranger. The connection uses a 1-second timeout and 1 retry. The device holds its first answer for 1300 ms, so the client times out and retries, and the device then answers request 2 immediately. The first GetLabel should read "answer 1", and "answer 2" is left queued. After a short pause the second GetLabel runs. The drain must drop "answer 2". For request 3, the device first sends "other" from the stranger socket, then "answer 3". The second label must be "answer 3". That fails with "answer 2" if the drain is missing and with "other" if the sender filter is missing.

For the replies I build Ldu2Protocol.Response with Result.OK and a Rsp_Label, written with writeDelimitedTo, so they parse the same way real replies do. The device thread swallows its exceptions, because closing the sockets ends it, and the test joins it with a bounded wait.